In a centralised apartment project, deleting a room from a floor and then adding rooms to that floor gives the wrong rooms. Take floor 1 with 101, 102 and 103. Delete vacant 102, then go to 公寓管理 → 添加房间 and raise floor 1 from two rooms to three. The project should now list 103 once and a new 104. Today the new room does not follow the rooms that are kept, and 103 can show up twice. Landlords who remove a room and later grow the floor end up with duplicate or missing room numbers in the house list and the lease chooser.

The house-management screen test has a weakness. It opens vacant 103 from the apartment tab of FaHouseManageActivity, deletes it through 更多 → 删除 → 确定, and reopens the tab. It then checks that 102 stays, 103 is gone, and floor 1 reports "2|2" in allNum and kongzhi_num. Because the highest-numbered room is the one deleted, the kept rooms stay contiguous from the start of the floor. That state cannot reveal how later additions are numbered, and it never exercises adding rooms after a deletion.

The likely cause is that adding rooms numbers the new ones from the floor's room count rather than from the rooms that actually exist. Once the floor has a gap, counting two rooms and asking for three probably regenerates the third slot as 103, next to the kept 103. The expected numbering is instead to continue after the last kept room. I still need to check where that numbering happens: in FloorAndRoomActivity's save path or in whatever serves its request. That part of the fix lives outside this test, and I'll make it there.

For the test, I'll delete 102 instead of 103, so floor 1 keeps a gap. I'll assert that the reopened tab shows 103, has no 102 row, and still counts "2|2" for floor 1. Then, on the same reopened FaHouseManageActivity, I tap manage_apart and pick 添加房间. That starts FloorAndRoomActivity, which I build from the started intent. I wait until its addfloor_listview shows "1|2|A栋|", which confirms it loaded floor 1 with its current two rooms. I set the first row's et_house_num to "3", press btn_next, and confirm the dialog with 确定. I treat the next started activity as the sign that saving finished.

Both the deletion and the addition pick an entry from the latest dialog's ListView by its text. I'll move the existing inline loop into one small private helper that both steps call, rather than copying it. Keeping the reopened activity in its own variable lets me read the next started activity from it, since the earlier code built it inline and threw it away.

The assertions should pin the outcome a landlord sees in a freshly opened apartment tab: 103 is present exactly once and 104 is present. Checking only that 104 appears would miss a duplicate 103 produced alongside it. Checking only uniqueness would miss a new room numbered somewhere odd. So I'll count occurrences of "|103|" in the tab's joined texts and include those texts in the failure message for diagnosis. The delimiters keep 103 from matching inside longer strings.

Edge cases to keep in mind: the deleted room is in the middle, so the count and the highest number disagree. The kept 103 has to keep its number and not be rewritten. The later chooser checks, 201 in RegistChooseHouActivity and the reserve lists, run after these additions. They should be unaffected because the new room is on floor 1, but I'll confirm they still pass once the numbering fix is in.